The track classes have two methods called `seekTo`. The one taking milliseconds moves playback. The overload taking an int and a double does not seek at all: it sets the gain of one equalizer band in the decoder. That name, and its parameter names `position` and `scratch`, mislead everyone who calls it, including the effect listeners, the reset-all button and the deck tests.

I want the band-gain operation to have a name and parameters that say what it does. Other confusing names and dead leftovers in the same code should be cleaned up too. Audible behaviour must not change.

At present `Track` declares `seekTo(int position, double scratch)` as a stub that returns 0. `Mpg123Track` overrides it. If either `audioTrack` or `decoder` is null, the override returns 0; otherwise it forwards to `decoder.setEqualizerGain(position, scratch)`. Callers use it that way throughout. `Mpg123Track`'s setup loop sets indices 0 to 31 to 1.0. The effect listeners loop over band ranges scaled by `value * 0.01f`, and the reset listener also loops over bands. All of them look as if they were seeking. Next to the real `seekTo(int)`, which converts milliseconds to a sample offset, the overload makes calls like `seekTo(0)` and `seekTo(0, 0.1)` look like relatives when they are unrelated.

The fix is to give the operation its own name, `setEqualizerGain(int band, double gain)`, matching the decoder method it wraps. I rename it on `Track` and on `Mpg123Track`, and I keep the same null guard and return value. I considered keeping `seekTo` and only renaming the parameters, but that still leaves the overload trap. Renaming the method on the base class helps here: any caller I miss that still passes two arguments no longer compiles, so the compiler finds them for me.

The other changes are small cleanups with no behaviour change. I rename `playbackRate2` to `outputRate`, because it holds the rate given to `audioTrack.setPlaybackRate`. The pitch-change method calls `AudioTrack.getNativeOutputSampleRate` as a bare statement and discards the result, so I drop that call. The seek conversion builds `_supposedPos` as `1.0f * (sampleRate * 1.0f / 1000.0f)`. The leading multiply adds nothing, so I name the value `samplesPerMs` and compute it directly. In `Track`, `cueLimit = cuePosition + 60000 / bpm * 1` appears twice. The `* 1` is a no-op in integer arithmetic, and the comment above it already explains the one-beat window, so I remove it.

Other edits have to go with this. `ResetAllListener`, `EffectZeroListener`, `EffectTwoListener` and `EffectThreeListener` switch to the new name while keeping their loop bounds and gain expressions. `DeckPlayerTest` switches too. Any other `Track` subclass that overrides the old two-argument `seekTo` probably needs the same rename and still needs a look. Otherwise its override would no longer match the base method and would silently stop being called through `Track`. One edge case is overload resolution: the single-argument `seekTo(int)` must stay untouched, because `seekTo(0)` in the setup path and in the tests relies on it.

The existing tests cover most of this. The test should check two things. First, that setting all 32 bands to 0.1 through the new method produces output of the same length as before but quieter, and that `seekTo(0)` still rewinds before each play. Second, that after the thread has ended and `run()` has closed the decoder, calling `setEqualizerGain(0, 0.1)` and then a platter touch through `onPlaybackUpdate` leaves `getPosition()` at 0. That confirms the rename did not disturb the position bookkeeping.